The request and response models, such as VaisrSearchRequest, mark their JSON field names with an `AlternateName` annotation from the `unnamed` package. That annotation is not what the Gson-based serialization reads. Keys like "q", "sort" and "visitorId" may therefore not be mapped, and the models should use Gson's standard field-name annotation.

Every property of VaisrSearchRequest (q, sort, page, items, visitorId, userInfo) has an `@AlternateName` annotation imported from `unnamed`. What that annotation does is unclear. If Gson is the serializer, which the other models probably share, it ignores the annotation and only honours its own `SerializedName`. Here the wire names match the property names, so nothing breaks today, but that holds only while nobody renames a property or minifies the code. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every name string exactly as it is, so the JSON keys stay the same.

This has to be done across all the models at once: UserInfo, VaisrPredictRequest, the response classes, and the Java responses such as SSIDsResponse and LocalesResponse. Some of them use `@field:`, and I keep that use-site target as it is. A test should serialize a VaisrSearchRequest and check that the keys are q, sort, page, items, visitorId and userInfo.userId.